`getFolderUrl` crashes whenever the folder URL holds one of its keywords in a different case, for example "Main" or "Resources". A case-mismatched URL should produce the same relative folder path as the lowercase one instead of throwing, so that such URLs can be used normally.

The `when` in `getFolderUrl` checks each keyword with `contains(..., true)`, which ignores case. The `split` that follows is case-sensitive. Take a URL containing "Main/...": the check passes, but `split("main")` finds nothing to split on and returns a one-element list. Indexing `[1]` then throws an IndexOutOfBoundsException. The match test and the split disagree about case, and that mismatch is the bug.

I could lowercase the whole URL before working on it, but that would also change the case of the path after the keyword, and the caller probably needs that part unchanged. The simpler fix is to pass `ignoreCase = true` to each `split` so both steps agree. The returned prefix is still the lowercase keyword literal. Only the text after it keeps its original case.

A test should cover a mixed-case URL for each branch. It should check that no exception is thrown and that the text after the keyword is returned with its original case. Other callers of this function may still need a look.